The DVR result handling in LiveTVFragment switches on bare integers (2, 5, 18, 7). These numbers mean nothing to a reader and can drift apart from the codes used elsewhere in the DVR screens. The handlers should read by name, and LiveTV should agree with the other fragments on what each result code means. Behaviour must not change.

Today the LiveTV DVR callback resets mActiveRecordingCallCounter and then switches on commandId. Cases 2, 5 and 18 set mIsDvrTaskSuccess to true and call fetchDvrScheduleData. Case 7 sets it to false and removes pending message 1 from activeRecordingDataCallHandler. TVListingFragment, the DVR recording, scheduled and settings fragments, and DashboardDVRFragment use the same kind of literals, such as 3, 6, 12, 15 and 16. Nothing ties them together, so a reader has to guess that 18 is a conflict and 7 is a stop.

I am adding one shared holder, DvrConstants in the data package, and referencing it from every one of those places. A private constant per fragment would keep the duplication the shared holder removes. I am not merging the three identical LiveTV cases into one fall-through, because that would mix a behaviour change into a rename. The constant values must equal the old literals exactly, and they have to be compile-time constants for switch labels to compile. A test should check that each constant keeps its old value and that every branch in this switch still does what it did before. The other fragments need the same import and replacements.